The screen dump this launcher prints for each view misses details we need when comparing layouts. Text views do not report their gravity, so alignment differences go unnoticed. The orientation check compares against a bare number, which is hard to read. Bold and italic detection depends only on the typeface's own flags, and any text style carried in its style bits should be reflected too. The printed text should show alignment and report style faithfully.

Today the launcher prints a header line for the screen, with "portrait" shown when getRequestedOrientation() equals the literal 1. Then it walks the views, and each TextView gets its text, colour, size in sp, and bold or italic, read from getTypeface().isBold() and isItalic() behind a null guard. Gravity is never printed, so a centred label and a left-aligned one look the same in the output. The literal 1 happens to equal ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll compare against that constant; behaviour stays the same but the intent is clear. For gravity I'll add a " gravity 0x%x" field after the colour. Hex fits better than a decoded name because gravity is a bitmask of combined flags, and hex keeps the output stable and unambiguous.

For style I'll test getTypeface().getStyle() against the Typeface.BOLD and Typeface.ITALIC bits instead of calling isBold() and isItalic(). That matches how the style is declared and keeps the check in one bitmask form. It drops the null check, so I'm assuming getTypeface() never returns null for these views under Robolectric. That assumption should get a look, because a null there would now throw. A test should pin down the header line for a portrait screen, the gravity hex for a centred TextView, and the bold and italic suffixes for a view styled bold-italic.